Two small problems with the account and blog lists. In the account list, a recycled row for an account that has no profile picture can keep showing another account's avatar. It can also pick up that avatar later if the earlier load is still running. In the blog picker, tapping a row that has just left the list crashes the app. Each account row should show its own picture or the default icon. A tap on a stale blog row should do nothing, and the picker should stay open. These glitches show the wrong identity and lose the user's place.

I start with the blog picker. BlogListAdapter's click listener reads getAdapterPosition() and guards it only with a Java assert against RecyclerView.NO_POSITION. Assertions are normally off on Android, so a click on a holder that is no longer bound reaches blogs.get(-1) and throws. The honest answer is that such a tap means nothing. I return early when the position is NO_POSITION instead of asserting. I don't try to map the tap to some other row, because a guessed blog is worse than no selection.

The account list has a separate cause. AccountListAdapter's bind sets the name and email and starts an image load only when pictureURL is not null. Nothing resets profileImage, so a recycled holder keeps whatever drawable it had. A Coil request started for the previous account can also still be in flight and land after the rebind.

Setting the default icon only in an else branch would handle the visible case but not the late request. So before deciding anything, I cancel any pending request on the view with CoilUtils.clear and set ic_account_circle_white. After that, the load runs only if the account has a URL. For an account with a picture, this means the default icon shows briefly until its own image arrives, which is fine.

For tests, I extend addedAccountIsStoredWithItsBlogs in the main activity test rather than add a new screen setup, since it already opens the picker after sign-in. First I take the picker's accBloglist RecyclerView and ask its adapter for a fresh holder that was never bound, so it has no adapter position. I click its blogRowLayout and check that the PICK_BLOG fragment is still present. Next, I build an AccountListAdapter directly with two AccountAndBlogs entries: Alice with her stored pictureURL, and an account with none. I create one holder and attach its itemView to the activity with addContentView, probably needed so Coil treats the view as live. Then I bind position 0 and wait until the drawable is no longer the default resource, using Robolectric's shadowOf(...).createdFromResId. Finally I rebind the same holder to position 1, idle the main looper, and assert the drawable comes from ic_account_circle_white.

That pins down both halves: the default shows for an account without a picture, and Alice's late image does not come back over it. The test needs new imports for View, ViewGroup, ImageView, LinearLayoutManager, RecyclerView, AccountAndBlogs, AccountListAdapter and shadowOf.